The create-address screen's view model no longer builds against the current project. The interface it implements, the form-loading use case and the repository Resource it emits have all moved or changed shape. The controller and use-case types live in other packages under other names, and the form-state callback has a different name. The domain resource exposes different fields, and the app Resource expects its arguments in a different order. The view model should compile again and keep its behaviour: load the form once per instance, clear it on request, and submit valid forms.

Today CreateAddressViewModel imports AddressFormController, AddressUseCases and GetCreateAddressFormUseCase from app.checkout.state and app.usecases. It overrides clearFormState to post null into formLiveData. In init it collects getCreateAddressFormUseCase.load() and turns each domain item into a com.mobile.repository.Resource, passing status, message, errorCode, errorMessages, warnings, action, data and throwable. The submit path does the same mapping. It first converts form.values with DataUtils.toArrayMap into an ArrayMap<String, String>?.

None of this matches what the project provides now. The three types are reached through app.ui.state.LoadingState and app.recent.tracking's RepositoryHolder and RepositoryRouter. The callback the interface declares is retry, not clearFormState. load() does not hand back a typed Flow, so the collector cannot read the resource fields. The domain resource has code, validateMessages, total and prime, and the app Resource probably takes data directly after the status. toArrayMap's result is no longer typed as an ArrayMap, so the declared type on request fails.

I keep the local names through import aliases rather than renaming every use in the class. That keeps the edit small and the constructor signature readable. The same approach is used in CheckoutDeliveryViewModel and CheckoutSummaryViewModel, which cast use-case flows to Flow<DomainResource<...>> with the domain Resource imported under an alias. I do the same here, with Flow and com.mobile.jdomain.common.Resource as DomainResource. I could push typing into the use case instead, as the CategoryRepository and LocationRepository interfaces now do. But that is outside this file and needs a look at the router's definition first.

The casts are unchecked, so a wrong element type would only fail at runtime inside the collector. The retry override still just posts null, so observers must still accept null; the comment stays true. The request cast keeps the null check, so a failed conversion still makes no call. The argument reorder is the riskiest part. If I misplace data or message, it silently ends up in the wrong field. I need to check the Resource constructor's parameter order against the call, and confirm it matches whatever the submit path passes too. Both mapping sites must stay identical.

A test should build the view model with a fake use case that emits loading, success and error resources. It should then assert formLiveData gets the matching Status, with data and message in the right slots. Calling retry should post null. Submitting a valid form should reach the repository with the converted map, and an invalid form should not.